Every caller that reads file metadata or volume information has to cast the result by hand, for example to Long for LENGTH or Date for MODIFICATION_TIME. These casts are noisy and only fail at runtime. The value's type should follow from the key, so callers get the right type with no cast and the compiler catches mistakes.

In this cache strategy, both the size loop over getCacheDir().listPlatformFiles and the removal path cast getMetaData(PlatformFile.MetaDataKey.LENGTH) to Long before calling longValue(). A comment elsewhere says a non-Long value would throw ClassCastException. The cause is that getMetaData, and probably getVolumeInformation too, returns a loosely typed value, so the type link between key and value exists only by convention. I will make the lookup generic so that LENGTH yields Long, MODIFICATION_TIME yields Date, and the volume keys yield their types. That is better than adding helpers such as getLength(), because every key and every caller is covered the same way.

Once the signature carries the type, the casts here become redundant. I drop them and keep longValue(). The same cleanup goes into the other transfer, cache and node callers. PlatformFile and its implementations still need a look so their return types match the keys. Unboxing a null LENGTH would still throw, as it does now. A test should check that LENGTH and MODIFICATION_TIME return correctly typed values and that cache-size totals do not change.